The splash screen cannot tell whether the install packages for the user's content language are actually present. It also cannot install them while reporting progress, so a fresh install or a language switch can start the app with nothing behind it. On start, the splash screen should detect that either the main or the archive content is missing for the content language. It should then install the main package and then the archive package, with progress from 0 to 100 that the screen can display.

Today SplashViewModel takes a StatsInteractor under the name contentRepo, which is misleading next to contentManager, the real publication repository. The only content check is hasLocalContent(), which casts contentManager to PublicationRepoImplV2. Nothing asks the installer whether packages exist. I rename the constructor parameter to statsInteractor. I then reuse the name contentRepo for a getter that casts contentManager to PublicationRepoImplV2, so callers reach the repository directly. Anything that used contentRepo for stats has to move to statsInteractor, and the type change should make the compiler point at those places. I also turn hasLocalContent into a property, so every hasLocalContent() call site needs updating.

For the install check I cast updateManager to InstallPackageInteractorImpl to reach mainPublicationDb and archivePublicationDb. I could widen the InstallPackageInteractor interface instead, but the view model already relies on casts of this kind and accepts a ClassCastException for other implementations. isInstallRequired reads languageManager.contentLanguage and returns true if installTime is 0L in either store's postStore. So having only one store filled still counts as missing. installPackages hands the same installer and language to installPackagesFlow, which installs main then archive as a Flow<InstallProgress>. A test should cover true when either store reports 0L and false when both report a nonzero time. It should also confirm that the flow targets the current content language.